In ElementCellList, the code that grows table rows to fit cells spanning several rows uses names that talk about widths when it works on row heights. The helper that sums the rows a span covers is called SumWidths, and shiftElements takes a parameter called widthInsert that moves rows downward. The comments repeat the mix-up. This is misleading to anyone reading or fixing row-span layout, and SumWidths also breaks Java naming conventions. Wanted: names and comments that say these deal with vertical sizes, with layout behaviour left exactly as it is.

The row-span pass walks the cells in cols. For each cell it gets the span, totals the current size of the rows the cell covers, and if cell.getHeight() is smaller than that total it widens the block. The totalling helper is SumWidths(boxTable, originRow, span, amount). Its doc comment says it sums row widths plus spacing, with the worked example of rows 10 and 20 at spacing 4 giving 34. The values it adds up are row sizes stored in boxTable under row indices, and the caller compares the result to a height. So these are heights, and "width" is the wrong word.

shiftElements has the same problem. It moves later rows down by calling setTop(getTop() + widthInsert) for elements whose child count is greater than originRow. It adds the same amount to the row's boxTable entry, sets the line advance to that grown entry, and adds the amount to fragment line advances. Changing top and line advance is vertical movement, yet the parameter is named widthInsert and the comments talk about "table width" and "grown width". Someone working on horizontal layout could easily think this code touches column widths.

I will rename SumWidths to sumRowHeights. That gives it a lowercase verb name like the other private methods, and it says what is summed. I considered a generic name such as sumSpan, but naming heights is what clears up the confusion. The parameter becomes heightInsert, and it has to change in every use: the setTop call, the allSpace calculation, the two recursive shiftElements calls, and both fragment setLineAdvance updates. The comments will say heights, "table entry" in place of "table width", and "grown height". The note that the boxTable entry must already exist and is updated in place stays, because that behaviour does not change.

Both methods are private, so the only call site to update is the one in the loop over cols. The recursive calls inside shiftElements pass the renamed parameter. If anything else in the class calls SumWidths, the compiler will report it. The rename could not reach other files through the language itself, but reflection or string lookup by method name would still be worth a quick search, though that seems unlikely here.

Nothing else changes. The flagCode checks, the break labels, the checkRow == 1 branch, the unboxing cast of (Float)boxTable.get(...), and the order of updates all stay as they are. Edge cases such as a boxTable row with no entry, or recursion through nested lines, behave exactly as before because only identifiers and comments change.

Existing layout tests for row-spanning cells should pass without change. If there are none, a useful one would use a table where a two-row cell is taller than its rows. It would check that the following rows' tops and line advances grow by the extra amount, and that a span over rows 10 and 20 with spacing 4 sums to 34, the example in the comment. That pins down the behaviour the rename must not alter.